The view model providers hold the result of the lifecycle lookup in a variable typed as `c0_2`, an unclear name that says nothing about what it is. That makes these providers hard to read. They should refer to the type by its readable name, `ViewModel`, with unchanged behaviour.

Right now TermsOfUseViewModelProvider imports `androidx.lifecycle.c0_2` and uses it as the type of the local that holds what `e0_2.b(activity, factory).a(TermsOfUseViewModel.class)` returns. The value is then null-checked with `q_2.e` and cast to `TermsOfUseViewModel`. Nothing is wrong at runtime. The cost is readability: anyone reading this has to guess that `c0_2` is the view model base type. The fix is to import `androidx.lifecycle.ViewModel` and type the local with it. The lookup, the activity scope, the null check and the cast all stay as they are.

I could also rename `e0_2` or the `q_2` helpers, but I am keeping this step to the base type. The same local-variable pattern shows up in FragmentViewModelProvider, DorleTecViewModelProvider and the top-up ViewModelProvisioner. That last one also has an explicit cast that needs updating. Any other users of `c0_2` probably need a look too. A test should pin down that the provider still returns the same `TermsOfUseViewModel` instance for the same activity.